The mini-app grid cell no longer matches the item model it renders. The model's accessors for the display name, the two tag flags, the mask flag, the download state and the progress value have been renamed, and the linear list cell has already moved to the new names. The grid cell should use the current model API while looking and behaving exactly as before: same name label with optional tag icons, same mask, and same progress/cover switching while an item is pending.

The grid holder's bind builds the name label with XSpanUtils from data.name. It appends the AI tag image when isAi() is true and the plus tag image when isPlus() is true. If building the span throws, it falls back to the plain name. It shows maskView from isShowMask(). In the download-state update, when isNeedDownload() is true and isDownloaded() is false, it shows progressView with getProgress() if the value is in 1..100, and otherwise shows coverImage. The linear holder now reads isTrial(), isBadged(), isPremium(), isHandover(), isHandoverAvailable() and getExposureCount() for the same purposes. So the model has probably been renamed underneath, and this holder is left calling names that need a look to confirm they still exist.

I'll do a direct one-to-one mapping rather than rethink the logic. name becomes gridTitle in both the span and the catch fallback. isAi becomes isTrial and isPlus becomes isBadged, keeping the tag drawables as they are. isShowMask becomes isPremium. isNeedDownload/isDownloaded become isHandover/isHandoverAvailable, and getProgress becomes getExposureCount. The bounds stay exactly > 0 and <= 100, and the getAdapterPosition() >= 0 guard stays too. The point is that nothing visible changes, so I won't reorder the tags or touch the fallback path.

Other callers of the old accessors elsewhere in the project still need checking. A test should bind items with each flag combination and confirm which tag images appear and whether the mask shows. It should also check the progress boundaries: 0 and 101 show the cover, while 1 and 100 show the progress view with that value.